Classes such as RestDwhAnalyticsReporter build their coroutine scopes through an in-house ScopeFactory.createScope helper instead of the standard kotlinx.coroutines scope constructor. We want scope creation to go through the standard library call everywhere, so behaviour is uniform and the extra indirection disappears.

Right now RestDwhAnalyticsReporter's constructor combines workDispatcher with a fresh job from JobFactory.create() and hands that context to ScopeFactory.createScope, then stores the result as the reporter's scope. Event reports then launch on that scope, so callers never wait on dwhApi. The same helper appears in many other classes (PaymentAnalytics, MediaDataSource, RouterImpl, the flex cache handlers, and more). It probably just wraps the standard scope constructor, but I should confirm that before switching, so that the new call is a drop-in replacement.

The plan is to call CoroutineScopeKt.CoroutineScope directly with the same context and drop the ScopeFactory import. The context argument stays the same, so dispatcher and job wiring are unchanged. I also need to update every other ScopeFactory caller in the same way. Once nothing references the helper, it can probably be deleted. A test should check that the reporter's scope still runs on workDispatcher, and that its job is the one created in the constructor.